The settings screen reads its dialog flags and its view model through helpers with unclear, meaningless names. Nobody can tell from the call site that the theme and language dialog flags are saved across recreation, or where SettingsViewModel comes from. The search, watchlist, list-detail and explore-detail screens resolve their view models the same way. I want these call sites to go straight through the standard Compose saved-state and view-model APIs so readers and IDE tooling can follow them. Behaviour has to stay exactly as it is: both flags still start false, and a missing store owner still fails.

Today SettingsScreen builds showThemeDialog and showLanguageDialog with R6.b_2.g, passing an empty key array, a null saver, the ShowThemeDialogState or ShowLanguageDialogState initializer, the composer and the flag 6. Further down, when it falls back to its default view model, it opens a replaceable group and gets the owner from T1.a_2.a. It fails with IllegalStateException when there is no owner. Otherwise it picks creation extras: the owner's own extras if it implements HasDefaultViewModelProviderFactory, or CreationExtras.Empty.INSTANCE if not. It then calls T1.f_2.a with SettingsViewModel.class, the owner, the factory, the extras and the composer. The other screens repeat the same owner-lookup and view-model pattern.

The trouble is readability, not behaviour. From the argument shapes and the surrounding comments, these helpers are almost certainly rememberSaveable, the current value of LocalViewModelStoreOwner, and the Compose viewModel function, but the names hide that. The hidden names make it easy to miss that the dialog flags survive configuration changes, and harder to check that the view-model lookup follows the usual owner rules.

I plan to call RememberSaveableKt.rememberSaveable, LocalViewModelStoreOwner.INSTANCE.getCurrent and ViewModelKt.viewModel directly, with the same arguments in the same order. Keeping every argument the same, including the null saver and the changed flag 6, keeps the edit mechanical and the composition shape unchanged. The startReplaceableGroup and endReplaceableGroup calls around the lookup stay exactly where they are, so group balance is not touched. I will not fold the owner check and the extras choice into a one-line helper. The explicit null check, the HasDefaultViewModelProviderFactory branch and the CreationExtras.Empty fallback stay at each call site, because the existing comments describe them there.

For this file that means two new imports for the lifecycle compose package and one for the saveable package. The same swap goes into the explore-detail, list-detail, search host, search screen and watchlist files, with matching imports. I still need to check the remaining callers of T1.a_2.a, T1.f_2.a and R6.b_2.g across the project, so that no screen keeps the old path. Other opaque helpers, such as the factory lookup, are outside this task.

A test should pin down four things. Both dialog flags start false. A flag set to true is still true after an activity recreation or a saved-state restore. The settings screen gets the same SettingsViewModel instance from the owner's store across recompositions. With no LocalViewModelStoreOwner provided, composing the screen throws IllegalStateException. A simple compose test that opens the theme dialog, recreates the activity and checks that the dialog is still showing covers the saveable part.